The PTZ move command in the Oblatix PTZ presenter builds its ISAPI request and its thread hopping through types and schedulers with opaque names: an `a0` request type, `ezpm.sy0.f.c` and `ezpm.tx0.b.a()`. These are hard to read and tie the code to an unclear wrapper. The code should use the standard RxJava Observable and schedulers, consistent with the other PTZ presenters. Behaviour must stay the same: work runs on a background thread, and the reply and error callbacks arrive on the main thread.

Right now the move command's runnable returns early if the ISAPI service is null or the presenter is blacklisted. Otherwise it picks `ptzMoveByDigit` for digit channels and `ptzMove` for the rest, and holds the result in an `a0<PTZResponse>`. It subscribes on `ezpm.sy0.f.c`, observes on `ezpm.tx0.b.a()`, and passes two `PTZMoveCallback` instances, index 0 for replies and index 1 for errors. The names say nothing about the intent. The sibling presenters in this package (DevicePTZPresenter, OblatixPTZPresenter itself, the MiveTro command runnable) are moving to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to follow, or it stops compiling once the service methods return Observable.

I only change the declared type to `Observable<PTZResponse>` and swap the scheduler calls and imports. The branching, the proxy-index replacement, the early returns and the callback indices stay as they are. I am reading `ezpm.sy0.f.c` as the io scheduler and `ezpm.tx0.b.a()` as main-thread. That matches how the other files are converted, but it should be confirmed. I also need to check that `PTZMoveCallback` implements RxJava's `Consumer` and not the old `ezpm.xx0.g` interface, since the main presenter now uses `io.reactivex.functions.Consumer`. A test should pin down three things. The digit and non-digit branches each call the right service method. A null service or a blacklisted presenter sends nothing. Success and error reach callbacks 0 and 1 on the main thread.